In the chooser plugin, the helper that turns an image's Base64 string back into a saved file is poorly named. Its name is misspelled ("Proccessed") and vague ("Data"), so it says nothing about decoding Base64 or producing a file on disk. Readers of the image and PDF paths have to open the method to learn what they get back. We want the helper named for what it actually does, with every call site and the comment that refers to it updated to match. Behaviour must stay exactly the same.

The helper `getProccessedData(String base64, int index, String type, int rotation)` decodes its Base64 input with `Base64.DEFAULT`, builds a `Bitmap` via `BitmapFactory.decodeByteArray`, and returns a `File`. Judging by the rest of its body, it probably writes that bitmap out as a TIFF. It is used in two places. The image branch calls it when the upload is not sent inline as Base64, then reads `file.length()` to track size. The PDF loop calls it when `isCaptivaOFF` is true. There is also a comment next to the `Base64.NO_WRAP` encoder that names it as the decoding side. The current name misleads in two ways: "Proccessed" is misspelled, and "Data" hides the fact that the call writes a file.

I want a name that states the input and the output, so `saveBase64AsTiff` it is. A more generic name such as `processImage` would remove the typo but still hide the side effect. I am not changing the signature. Callers keep passing `index`, `type` ("image" or "pdf") and `rotation` as they do today, so nothing about the produced file changes. I also keep the comment accurate: `NO_WRAP` on encode still pairs with `Base64.DEFAULT` on decode, and only the method it names changes.

The method is `public`, so I still need to search the project for other references, including any reflective or bridge-style lookups by name. My expectation is that the rename stays inside this class. No tests need new assertions, because behaviour is unchanged. A build plus existing coverage of both the image path and the `isCaptivaOFF` PDF path should confirm that the files produced and their sizes are unchanged.